Choosing Mute in the video editor does not mute anything today. The operation type the screen is opened with never reaches the trimming step, so a "muted" result still carries the source's audio track, exactly like a plain cut. Mute should produce a new video of the selected range with only the video track, while Cut keeps keeping every track. The tests also need to prove this, because the fake extractor they use serves a single track and so cannot tell a cut from a mute at all.

Right now CutMuteVideoFragment builds a CutMuteRequest from the range slider, the isVideo flag and deleteSource, and never looks at args.getCutMuteOperationType(). TrimVideoCallable passes those values on to MediaMuxerVideoEditor.trimVideo. That method selects a track when its mime starts with "audio/", or when isVideo is set and the mime starts with "video/". For a video, both kinds of track are copied every time. So MUTE and CUT write identical output, and nothing on the way down even carries the user's choice.

The cause is simply that the choice is dropped at the fragment. I'll add a mute boolean to CutMuteRequest, default false so existing callers keep their behaviour. The fragment sets it when the operation type is CutMuteOperationType.MUTE. TrimVideoCallable forwards it as a new trimVideo parameter. Inside trimVideo, the audio half of the track filter becomes conditional on !mute, and the video half stays as it is. I prefer this to deciding mute inside the editor from some other signal, because the operation type is user intent and already lives in the fragment's args. I also considered reusing isVideo, but that is wrong: isVideo=false already means "audio tracks alone", which is the opposite of what mute wants. I'll update the trimVideo doc comment to name the three cases: every track for a video, video tracks alone when muted, audio tracks alone otherwise.

One edge case is mute on something that is not a video. With isVideo false and mute true, no track gets selected. That combination probably cannot come from the UI, but it is worth a look at whether the muxer copes with zero tracks. The minimum-duration check in trimVideo runs before any track selection, so a too-short mute request still fails the same way as a too-short cut. Any other callers of trimVideo need the new argument, and they should be checked.

The test setup is the real obstacle. DeviceMediaExtractor reports one track and serves one sample array, so a test cannot see whether audio was dropped. I'll give it an array of formats and a three-level samples array indexed by track, with every track sharing the same times. It will keep a BitSet of selected tracks and hold a position that walks the time index multiplied by the track count. That way samples come out interleaved in track order at each time, and unselected tracks are skipped after selectTrack and seekTo. getSampleTime and readSampleData then divide the position by the track count. Because the muxer shadow keeps no list of tracks, only the bytes written to the output file, I'll make the tracks easy to tell apart by their bytes. Video samples are three bytes of i, for i under 10. Audio samples are a single byte of 100 plus i.

In CutMuteVideoTest, the open helper gets an operation-type parameter. The source file is written with both tracks interleaved, and addSource receives a video/avc format and an audio/mp4a-latm format. The cut test covers the range 1000 to 3000 ms. It should assert the full interleaved bytes 2,2,2,102 through 6,6,6,106, that the result is returned through the activity's result intent, and that the video count goes to 2. The same test then opens MUTE on that range. It checks the muted_video_saved message, a third video entry, and output containing only the video bytes for 2 through 6.

In the short-or-missing test, I'll run the too-short case as MUTE. That shows the duration rejection, its toast and the absence of a new entry all still apply to mute. The missing-source case stays on CUT.